The operation log (LogSaveUtil) is written to external storage. If the app has never been granted storage read/write permission, nothing asks the user for it. Logging then silently fails, and later features such as the data backup archive come out without logs. On the login screen, the app should ask for storage permission when it is missing.

Today LoginActivity's setup wires its click listeners, including register, forgot password and protocol. It never checks storage permission. The operation log lives in external storage, so a fresh install has no write access until something asks for it. The login screen is the natural place to ask, because every user passes through it before any operation gets logged. PermissionUtil in corelibrary already has isHavePermisson, so I'll reuse it to check WRITE_EXTERNAL_STORAGE. When it's missing, I'll call ActivityCompat.requestPermissions for both write and read with request code 1. I'm not adding a result callback. Denial just leaves logging as it is now, and there's nothing to retry on this screen.

Edge cases: the request is skipped when permission is already held, so users aren't nagged. It's probably worth checking that the manifest declares both permissions, or the system dialog won't appear. A Robolectric test should grant the permission before exercising the operation log, then confirm log files appear under LogSaveUtil.PATH. Since the backup zip bundles those files, they should end up in VD.zip too.